Activities that the EQ and OTA Robolectric tests launch are never torn down. Their view models stay attached to the app's singletons, and the Room database carries over from one test to the next. Tests then leak state into each other. Every test should start from a clean slate.

Right now each test, Eq3ActivityTest included, launches HomeActivity and the other screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. EarbudsLink.open does the same for the screen it navigates to. Nothing ever pauses, stops or destroys those activities, so their view models probably stay registered with the app's singletons after the test ends. The Room database under AppHelper.appContext also survives into later tests, which is the likely cause of a saved curve turning up where it shouldn't.

I'll route every launch through one EarbudsLink helper that records each controller, and have reset() destroy them in reverse order. Destruction is wrapped in a catch because some tests already finish the activity, for example closesOnDisconnect. reset() will also delete "app_database". Every call site in Eq3ActivityTest and its sibling tests moves to the helper, which leaves the Robolectric import unused, so I'll drop it. A check worth having is that the saved-curve tests still pass whatever order the tests run in.